The explore page's character cells are bound through an adapter-specific hook, `bindCharacter`, instead of the shared adapter base's binding method. Also, the payload override's signature doesn't match what the base passes, since the stats diff can produce null payloads. The character adapter should plug into the common adapter contract so full rebinds and stats-only updates work the same way as in other lists.

Today `CharacterAdapter` overrides `bindCharacter` and calls it from `convertItemWithPayloads` when the payload list is empty. When there are payloads, it only rewrites `viewsTextView` with the formatted rounds count. The shared adapter base, which `ExploreChannelAdapter` also uses, binds through `convertItem` and probably hands payloads over as `List<Any?>`. That fits `CharacterDiffCallback.getChangePayload`, which returns `Any?`: "stats" for a stats-only change and null otherwise. So the signature here has to widen to `List<Any?>`, and the custom hook gives way to `convertItem`, with the same body and the same "more"-cell handling when `position` is at or past `items.size` or the character is null.

I am renaming rather than keeping both, because two entry points invite drift. I still need to check that nothing else calls `bindCharacter`. A test should pin down that an empty payload list does a full `convertItem` bind, that any payload (including null entries) touches only the count, and that the trailing cell still shows as "more".